The transit data provider's region calls still hand out the old `RegionConfiguration` type. The list call also uses the older result wrapper, while the region HTTP client now produces the public `RegionConfig` domain model. Both `getAllRegionsConfigs` and `getRegionConfig` should return `RegionConfig`, and the list call should return `ApiResult`. That way SDK users get the documented public type and error shape, not an internal leftover. Existing error-kind mapping and the IO-dispatched single lookup should keep working.

Today `getAllRegionsConfigs` calls `regionConfigHttpAdapter.fetchRegionConfigs()` and runs `mapError` over it. It returns a `Result` of `RegionConfiguration` with `GetAllRegionsConfigsError`, and maps each adapter error kind onto the public set, so unlisted kinds become `UnknownError`. `getRegionConfig` calls `regionConfigHttpAdapter.getRegionConfig(id)` inside `runCatching` on `Dispatchers.IO`. The region client, `RegionConfigApiClient2`, is switching to build `RegionConfig` through a mapper and keeps returning Arrow `Either` values. Its fetch methods stop being overrides of `RegionConfigSource`, so the field's declared type probably no longer exposes them.

I'll reach the client as `RegionConfigApiClient2` and keep the existing `when` on `it.kind`. Since the value is an `Either`, `mapLeft` replaces `mapError`, and the list result becomes `ApiResult<List<RegionConfig>, ...>`. Still to check: how the field is declared and wired. If it can hold some other `RegionConfigSource`, the cast throws. In the list call that exception is outside any `runCatching`, so it would reach the caller instead of an error value. Typing the field as the concrete client may be the cleaner route.

For the single lookup, the client returns a `Left` on any failure, so `getOrNull()` turns every failure into a successful null. That covers not-found, network and server errors alike. Only exceptions thrown outside the `Either`, such as cancellation or the cast, still come back as `Result` failures. I need to confirm callers accept that not-found and other errors are no longer told apart. The `TransitDataProvider` interface and any preview implementation probably need the same signature change.

Tests should pin several cases. A `Right` list comes through as `RegionConfig` values. An `AUTH_ERROR` becomes `AuthError` and an unlisted kind becomes `UnknownError`. A `Left` from the single fetch yields `Result.success(null)`.